Menu shortcuts never fire from the keyboard. The shortcut lookup compares the raw key code with each item's alphabetic or numeric shortcut character, and these are different value spaces. Pressing the key that types an item's shortcut character should select that item, in both qwerty and numeric mode.

Today findItemByShortcut picks either shortcutAlphabeticChar or shortcutNumericChar for each item, depending on qwertyMode. It then checks keyCode == shortcut and returns the first item that matches in list order. A key code like KEYCODE_A is a small integer, not the character 'a', and the digit key codes are not the ASCII digits either. So the equality almost never holds, or it holds by accident for the wrong item. The fix is to turn the key code into the character it types before comparing.

I load the VIRTUAL_KEYBOARD KeyCharacterMap and call get(keyCode, 0) with no meta state. That gives the plain, unshifted character. I chose this over a hand-written table from key codes to characters because the system map already covers letters and digits. If a key types nothing, get returns 0. Such a key can still match an item whose shortcut is also 0, and it is worth checking whether 0 means "no shortcut". A case-sensitive match against uppercase shortcuts probably also needs a look. Tests should check that KEYCODE_A finds an item with alphabetic shortcut 'a' in qwerty mode and that KEYCODE_1 finds '1' in numeric mode.